The log upload tests name their fixture zips with an unexplained "t8" prefix ("t8a.zip", "t8b.zip", "t8c.zip"). The same prefix shows up in the other logging tests. The names mean nothing to a reader. They should be plain names that describe the content, so the tests read clearly and the odd tag goes away.

In anAlarmPostsEachZipBesideTheLogAndDeletesThoseAnsweredOk, two zips are created as "t8a.zip" and "t8b.zip" holding "first" and "second". The test then checks that the same file names land in the uploads folder with those contents. aZipWhosePostFailsStaysAndWithNoZipTheServiceStops creates "t8c.zip" holding "third". The "t8" tag is unclear and carries no meaning. Naming each zip after its content, "first.zip", "second.zip" and "third.zip", makes each assertion easy to read. Each file name is written once and read back once, so the two places have to change together or the upload assertions will look for a file that was never posted. No test behaviour changes. The server still saves each upload under its posted name, and the failure test still relies on the "no-upload" path.

The same prefix needs clearing from the sibling tests. That means the "t8zip" cache folder in ZipUtilTest and the "T8LogBook" book name in LogFileTest. It also means the "t8 …" exception and wire messages, whose regexes and contains checks must match the new strings exactly.